WML and XHTML pages that move on by themselves, or that link through WML anchors, do not behave as they should. A WML `<anchor>` holding a `<go href>` or `<prev/>` is shown as plain text that cannot be followed. A `<meta http-equiv="refresh">` in XHTML and a card `ontimer` with a `<timer>` in WML do nothing, so the page never advances. Anchors should be focusable links that go to their target (or back, for `prev`). Refreshes and timers should load the next page after their delay, as other browsers do. Many WAP sites depend on these for navigation.

While building a page, the start-element handler only turns an `a` element with an `href` into a link. It adds the address to `page.links` and sets `builder.link` so the text inside belongs to that link. A WML `anchor` matches no branch, so its text has no link. Its `go` or `prev` child carries the real address, and nothing reads it. Nothing handles `meta` refresh, the card's `ontimer` attribute or `timer` either, so the page never asks the loader to fetch anything after it is shown.

The awkward part of anchors is that the address arrives inside the element, usually after the visible text, as in "to B" followed by `go`. I can't know the address when the anchor opens. So I will add a link entry with an empty address at once, point `builder.link` at it so the text is linked, and remember its index in an `anchor` field. When a `go` or `prev` arrives while that field is set, I overwrite the entry: with the `href` for `go`, and with "ext:back" for `prev`. Buffering the anchor's text until it closes would also work, but it would tangle with the block and style handling, which already runs element by element. I reset the field when the anchor closes, and whenever an `a` opens, so a `go` outside an anchor (in a `do`, say) changes no link.

For refresh, a small helper takes seconds and an address. It puts "seconds;resolved-url" into the renderer's loader `url` and sets `pendingUrl`. It does nothing if there is no renderer, no loader or no address. The address is resolved against `page.url`. A meta `content` is split at the first semicolon for the seconds. The address is whatever follows the next '=', trimmed. With no '=' the page reloads itself. A content with '=' but no semicolon probably gives odd seconds through `KeyMapping.toInt`, and that is worth a look. For WML, the `card` start stores `ontimer`, and a later `timer` converts its value from tenths to whole seconds. Each card resets the stored value, so a card without `ontimer` won't pick up an earlier one. The loader also has to wait out the delay before loading that URL, and I still need to check how it reads `url` and `pendingUrl`.

A test should open a WML page, move focus to the anchor and press select. It should then assert that the XHTML target loads with the right URL and referrer, and that back and forward return the same pages. A second test should check that an XHTML meta refresh and a WML timer each load the next page after their delay.